In the roster text menu, each entry's separator type is read from a different roster list than its other fields, so the menu shows wrong separators or can fail once the list is scrolled. Also, holding the second confirm key does not show the pressed left-button style. Both should behave consistently.

While building each roster entry, the loop reads hp and text from rosterLists[i].elementAt(c), but it reads type from rosterLists[i + scrollOffset]. That mixes fields from two different lists. When scrollOffset is non-zero, the separator belongs to another group. Near the end, i + scrollOffset can also go past the end of the array. Since every other field in the same block uses rosterLists[i], the stray offset looks like a slip rather than intent, and I'll index type the same way. I haven't checked whether scrolling is applied somewhere else in this loop; that still needs a look.

In the input handling, the release branch checks isKeyReleased for both 65536 and 262144. The branch that follows, which sets leftButtonStyle to 1, checks isKeyPressed(65536) but isKeyReleased(262144). A release of 262144 is already taken by the branch before it, so that half of the condition never fires, and pressing 262144 never shows the pressed style. Changing it to isKeyPressed makes both keys work the same. A test should scroll the menu and confirm each entry's separator matches its own record. It should also confirm that pressing either key sets leftButtonStyle to 1 and releasing it triggers selectAction.